The onehop SDK binder stub no longer matches the classes it calls. Members on the session timer, the parallel-task manager, the sink connection and transmission managers, the channel service and the drag-and-drop service, business, report manager and report entry are being renamed. The stub still uses the old names, so the service cannot build. I want the stub to use the current names with the same behaviour: session registration, remote message forwarding, and the basic-mode and cast-mode drag handling for files and text. Until then, phone/PC handoff and drag features built on this stub are blocked.

Today the stub's onTransact dispatch reaches into many collaborators by field and method name. On callback registration it stores the callback in OnehopAssistantService.sCurrentSession, tells BusinessParallelManager that the STRAT_AA task node is active, and records an elapsed-realtime stamp on SessionTimer, but only while the stored value is still 0. Unregistration clears the session and reports the node as inactive. Async sends either go to the transparent transmission server, when the bulk command channel is enabled, or to the channel service's current channel. The drag commands (51, 180, 247 and the later ones) read and write fields on DragDropService, DragDropBasicBusiness, DragDropCastMode, DragDropReportManager and DragDropReportEntry.

The collaborating classes are being renamed at the same time. The neighbouring sink code already moves to names such as nearbyEnabled, mIsWifiP2pConnected and DragDropService.basicBusiness, and the old names probably no longer exist. So this is a reference update, not a logic change. I map each old name to its current counterpart: updateTaskState becomes notifyTaskNodeState, SessionTimer.Holder becomes InstanceHolder, isUsingBulkCmdChannel becomes bulkChannelMode, transmissionServer becomes server, ChannelServiceManager's server becomes currentChannel, basicModeBusiness becomes basicBusiness, castModeBusiness becomes castBusiness, setScene becomes setSessionState, setTransferChannel becomes saveTransferParams, and the report entry fields become dragType, dragFileCount, dragTotalSize and dragDuration. I could add compatibility accessors under the old names on each class instead. That would spread two vocabularies across the project, so I update the stub.

Two mappings need care. The timer field the stub writes is now aaEndTime, not startTime. That matches what the stamp really means: the moment the service is ready for the session, not when some earlier phase began. I will reword the comment to say so, and I keep the "0 means unset, first registration wins" rule. Second, both startDragFile in command 51 and onDragReleased in the PC drag-release command now resolve to transferToPeer, and setDragBitmap becomes onDragFileStart. I still need to look at DragDropBasicBusiness to confirm that transferToPeer covers both of the old entry points and not only one of them. Otherwise the release path could change behaviour silently.

The edge cases to keep are the ones the comments already describe. A null hwServer only logs. A missing channel is skipped through Optional. A missing basic business logs in command 51 and does nothing elsewhere, but setSessionState is still called first. A null package name at the release point is stored as an empty string in mPeerPackageName. The text big-data report still goes out as a "success" entry with zero files, zero duration and textLength as its size. None of these branches or orderings change. Only the names they reference do.

Outside this file, every other caller of the renamed members has to move the same way. The sink event handler, the phone/pad sink connection manager and the basic-mode drag server already do in this batch, and the remaining callers probably do too. A project-wide build is the real check that nothing still points at a removed name.

A test should pin down these points. Registering twice leaves aaEndTime at the first stamp. Registering and unregistering produce notifyTaskNodeState calls with true and then false. A send with bulkChannelMode set goes to the transmission server and never to the channel. Command 51 with sendFileType 0 sets mDragSessionId and mClipData before onDragFileStart. The drag-release command with and without sessionName passes the expected saveTransferParams arguments. A release point with no package leaves mPeerPackageName empty rather than null.